The service locator fields have names that don't match what they hold. `bannerPresenter` holds a PresenterRegistry, `bannerLoader` holds a BannerPresenter, `coreModule` holds the ad data cache, and `utils` holds the UUID generator. This misleads anyone wiring or reading the banner, interstitial and rewarded code. Rename the fields so each one says what it holds, with no change in behaviour.

In AdsModule the initialization code stores each dependency in a static field on ServiceLocator. Several of those field names describe something else. An AdDataCache sits in `coreModule` and an ImproveDigitalUuid sits in `utils`. A PresenterRegistry sits in `bannerPresenter`, while the actual BannerPresenter sits in `bannerLoader`, and a VisibilityObserver sits in `visibilityTracker`. The local `apiRequestFactory` is really an ApiConfig. The worst part is the swap in BannerAdView: `controller.presenter` is read from `bannerLoader` and `controller.presenterRegistry` is read from `bannerPresenter`. That reads like a bug even though the types make it correct. I'll name each field after its type's role: `adDataCache`, `uuidGenerator`, `presenterRegistry`, `bannerPresenter` and `visibilityObserver`. I'll also rename the local to `apiConfig`.

A plain rename is enough. Adding accessors or restructuring the locator would grow the scope, and the only problem here is naming. The catch is that the name `bannerPresenter` gets reused for a different type. Any reader I miss that assigns it to a PresenterRegistry-typed slot would fail to compile rather than run with the wrong object. So I have to update every reader: BannerAdView, InterstitialAd, RewardedVideoAd and AdsActivity's cache lookup. The project may have other readers too, and they still need a search. The values, the construction order and the null-before-initialize behaviour all stay the same. A test should check that after initialize each renamed field holds an instance of the expected type, and that a banner controller gets the BannerPresenter as its presenter and the PresenterRegistry as its registry.